The track info dialog for a local file or asset never shows its artist, album and year, even when the file's tags contain them. The tag reader already passes these values back, but they are dropped, and the dialog hides those rows as if they were empty. Local tracks should show their tagged artist, album and year. The companion activity has the same gap and needs the same fix.

Today the listener's onTrackInfo receives title, album, artist and year from the tag reader, but it only calls showTrackInfo(this.item, StreamMetadata.empty()). On the UI thread, showTrackInfo runs applyTrackInfo. Its doc comment says artist, album and year are always cleared, so onPrepareDialog hides those rows. The tag values are read and then thrown away. I can't just put the tags into StreamMetadata, because the doc comment says a reference comparison against the shared StreamMetadata.empty() instance means "no data". A stream-shaped object built from file tags would change that check and could produce stream status lines for a file. So I keep the empty metadata and add an overload of showTrackInfo that also takes artist, album and year. The old two-argument form passes empty strings, so stream callers keep working as before.

Inside the runnable, the three fields must be set after applyTrackInfo, because it clears them. They must also be set before showDialog, because onPrepareDialog reads them. The doc comment should say the fields are cleared for showTrackInfo to fill from tags. A file with no readable tags probably yields empty strings, so those rows stay hidden. That needs a check in case the reader hands back null. Audio493305's onTrackInfoLoaded gets the same overload. A test should show the tagged values in a local file's dialog, no stream status lines for that file, and a stream's dialog unchanged.